The fault report's client-info string ends with the channel from AppInfo.getChannelId. The application already registers its channel through a different lookup. Fault reports should carry the same channel name the rest of the app uses, so that reports line up with other channel-tagged data.

ReportFaultParams builds its client info as "Android-", the device model, the OS release and then a channel, joined by dashes. That channel comes from AppInfo.getChannelId, called with CyouApplication's instance. CyouApplication does its own channel setup through BikeUtils.getChannelName(this), in place of the AppUtils.getChannelName it used before. The fault report is therefore probably the odd one out, reading the channel a different way. I will route it through BikeUtils.getChannelName with the application instance and swap the import so it no longer uses AppInfo. The text around the channel stays the same: the prefix, the model, the release and the separators.

Other code in this area is also being moved off older helper names: ApiClient.with and getClient become getInstance, and AppUtils formatting becomes formatString. This is a consolidation and not a lone fix. A test should check that the last segment of the client info equals BikeUtils.getChannelName for the same context. It should also cover the case where no channel is set, which I still need to look at in BikeUtils.